The test for CdcPostponeBucketChannelComputer only checks that each channel is in range and that INSERT and DELETE rows with the same key land on the same channel. A computer that sends every record to one channel would still pass. The test should also confirm that keys actually spread across all channels.

Today the test builds the computer from a TableSchema and calls setup with 1, 3 and 7 channels. For ids from -500 up to but not including 500, with dt cycling through eight values, it asserts that the channel is at least 0 and below the channel count. It also asserts that a DELETE with the same dt and id but a different value maps to the same channel. Both checks hold for a degenerate mapping such as a constant zero, so a regression that collapses routing onto one channel would go unnoticed.

I plan to collect every channel returned inside the loop and, after the loop, assert that the number of distinct channels equals the channel count. That is a cheap, deterministic guard against skew. With 1000 keys and at most 7 channels, a reasonable hash should reach every channel. The negative ids also exercise sign handling in the modulo, which is probably where an out-of-range or lopsided result would come from. I am deliberately not asserting an even distribution, because that would make the test brittle to changes in the hash function. I will add imports for HashSet and Set.